Popup, menu and confirm-dialog handling is split between two singletons, ContextMenuHelper and DialogManager. Callers like the deep-link router reach for one or the other without clear reason, which makes dialogs harder to find and maintain. All dialog and context-menu calls should go through DialogManager, and the remaining ContextMenuHelper uses in this router should be retired.

In DeepLinkRouter, three places still go through ContextMenuHelper.getInstance(). The VIP info flow calls showConfirmDialog with the title and message from getVipInfo(). showIntroPopup calls requestIntroPopup with an HttpCallback, after showing a loading dialog. A third path calls showDialogWithOption with type 219. Other callers across the app are being moved to DialogManager, so this router has to move too. Otherwise it keeps the old helper alive. The simplest approach is to rename the call target and keep every argument as it is.

DialogManager gets thin entry points that match the old names. showConfirmDialog forwards to showDialog, requestIntroPopup forwards to loadPopupIntro, and there are also dismissMenu and a static init. Keeping those names avoids rewriting call sites or their listeners. I still need to confirm that DialogManager already has a showDialogWithOption with the same nine-argument signature. I also need to check the import line in this file. A test should check that the VIP confirm, intro popup and option dialog each still appear with the same text and callbacks, and that the loading dialog still gets dismissed when the intro request fails.